The in-game help text in `Texts.help` is too long and wordy for the message view on small phone screens. Players have to scroll through several paragraphs, and some wording no longer fits how the game behaves. The key section says the centre key "confirms", but it actually runs the middle command. The help also still describes an Update action. Please shorten each section to a line or two in the same Vietnamese style, describe the keys accurately, and drop anything that no longer applies.

`Texts.help` is one concatenated string that the message view renders. Per the comment, "¶" breaks a line, a hex piece such as "FF8000" draws a coloured rule, and "µ" ends the text segment. The current text spends full sentences on every screen. It explains up/down selection inside the Character tab and sorting order in Rankings. It also has a separate paragraph about Update plus a closing "Chúc bạn chơi vui vẻ!". On a small screen that means a lot of scrolling. The key description also doesn't match the soft-key model: the centre key runs the middle command rather than a generic "confirm".

I want to keep the structure intact and only tighten the wording. The section order stays the same, the orange rule stays between the screen sections and the key section, and the string still ends with "µ". Otherwise the view may not terminate the segment. I can fold the rule marker onto the Người chơi line because "¶" still separates it. I'm removing the Cập nhật sentence and keeping Khởi động lại, which probably goes with the Update command being reworked elsewhere. I still need to check that this matches the menus actually offered.

The edge cases all come from the markup. A stray "¶" next to the rule must not produce an empty line, and "µ" must stay the last character. A test should pin down that `help` ends with "µ" and still contains "¶FF8000¶". Ideally it would also check that the rendered height fits in fewer pages than before.